LinkClickHandler stores and accepts its state holder as the opaque type er8. Readers cannot tell it is an ordinary Compose state, and it does not line up with the other classes that hold state. It should use the standard Compose State type, and click handling should behave exactly as it does now.

LinkClickHandler keeps three things: a byte kind, a cg5 handler and an er8 state. In invoke it copies state into a local, casts the first two arguments to String, and branches on kind. The unclear er8 name hides what the field is. The callers build these objects from values made by SnapshotStateKt.mutableStateOf. MutableLongState also lists er8 among its interfaces, next to State. So I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and adding the import.

This only works if the whole project moves together. MutableLongState's implements list drops er8. Fields, parameters and casts in the other state-holding classes switch to State. That includes the PointerGestureHandler onTap and onLongPress fields, ColorScheme2, CaptureLambda and the remembered focus states. Whatever constructs LinkClickHandler also needs a look, so its argument types match. Any member of er8 that invoke calls on the state has to be available on State, and that needs checking. A test should show that each kind still routes the two strings to the handler with the same state and still returns Unit.